Moving through the help pages and back to the main menu leaves GPU shader programs behind. The screens we leave, and their transition effects, are never disposed. Every trip through the menus leaks resources. Leaving a screen should release everything it created, so the managed shader count returns to where it started.

The help flow in this test goes from the main menu into HelpScreen1, on through the later help pages, and back to MainMenuScreen. As far as I can tell, the screen being left, along with any transition object that builds a ShaderProgram, stays alive and is never disposed. The managed shader count therefore grows on each navigation. The likely cause is that the screen-switching code in game or screen classes hands off to the new screen without calling dispose on the old one and on the finished transition. I still need to confirm where that hand-off happens. Fixing it there is better than having each screen dispose itself, because the switching code is the one place that knows when a screen and its transition are both finished.

The test should snapshot ShaderProgram.getNumManagedShaderPrograms() after the first frame, before touching the help button. It should then assert the count is equal again once MainMenuScreen is reached. The edge case to watch is the current screen during a transition. It must not be disposed while it is still rendering, and the shared menu must not be disposed twice.